While an order is on, the orders tab's home panel shows counters, one of them for the queue. When the driver opens an order list, that panel goes away, but its queue counter probably keeps reacting to changes in the queue. That means work is spent on a screen nobody sees, and a view that should be left alone gets updated anyway. Once the panel is gone, its counters should stop following the counts.

After an order is taken, the fragment shown under MainActivity.TAG_ORDER_HOME holds a nav_panel. Its second child's first item has a textCounter badge, which I take to be the queue badge. Opening main.orderList(Orders.FREE) closes that panel. I suspect its subscription to queue changes is never dropped, so taking a second order into the queue still updates the hidden badge and probably makes it visible. The other screens have the same kind of stale update: the map's button keeps ticking after the map is destroyed, the Home panel keeps following counts after Home is left for More, and the parking adapter may hold buttons for pages that are no longer near. So the cleanest fix is to detach the panel's counter updates when the panel leaves the screen and attach them again when it returns. Checking isShown inside the updater is the other option, but it would leave listeners piling up on views that are no longer used.

The test should take order 1001, wait until the order home fragment and its view exist, and keep a reference to the queue badge. Then it opens the free list, takes another order until Orders.QUEUE has one entry, lets the looper run with idle(), and asserts that the badge is still View.GONE. This needs the idle and shown helpers from DispatchFixture.